The method that loads team members with their roles repeats the same role-handling block three times, once for each way a cursor row is handled: a further row for the current member, the first row of a new member, and the very first row. Each copy checks that the row has a role, skips role row ids it has already seen, and adds a role marked "Y". A fix made to one copy can easily be missed in the others. This logic should live in one place, and the loaded members and roles must come out exactly as they do today.

The loader walks a cursor grouped by USER_ID. When a row belongs to the same member, it refreshes fields such as attachedDate and location and then may add a role. When USER_ID changes, it emits the finished member, starts a fresh rolesList and may add a role. On the very first row it fills in the member fields and may add a role. Each of the three places uses the same condition: ROLE_PRIMARY_ID is not null and roleIds.add of that id returns true. If both hold, it appends a RoleModel built from ROLE_PRIMARY_ID, ROLE_ID and ROLE_NAME with "Y". The code is the same every time, so it only needs to be written once.

I am moving it into a private method in the DAO that takes the cursor, the list to add to and the HashSet of seen ids. Passing rolesList in matters. In the user-changed branch the variable is reassigned to a new ArrayList just before the role is added, so the helper must get the new list, not one captured earlier. That also rules out a lambda or local class capturing rolesList, because a reassigned local is not effectively final. Another option is to pull the role addition out of the branches and run it once after the if/else. It looks tidier, and since the block is the last statement in every branch it would not change the loop's order: the previous member would still be emitted with its old list before the fresh list is created. Still, I keep the call at the end of each branch, where the block sits today.

The behaviour should not change at all. The condition stays exactly as it is, with the null check first, so the && short-circuit still keeps a null id out of roleIds. The dedup key is still the TeamRoleList row id, not ROLE_ID. I am not changing how roleIds is set up or whether it is cleared between members, so the new method just uses whatever set it is given. Cursor, ArrayList and HashSet are probably already imported, since the method already uses them, but that is worth confirming when it compiles. Nothing outside this method should need to change, because the helper is private and only called here.

A short doc comment on the helper should say what it skips: rows with no role, and rows whose role row id is already in the set. That way readers don't have to work it out from the condition again.

The tests should cover the cases the three branches handle. A member whose rows have a null ROLE_PRIMARY_ID should get an empty role list. A member with the same role row repeated across joined rows should get that role only once. Two consecutive members should each keep their own roles, with nothing carried from one list into the other. The very first row's role should not be lost. Every role should come back with the "Y" flag and with ROLE_ID and ROLE_NAME taken from its row. Running these against the current code and after the refactor should give identical results.